In the editor's filter tool, when one filter's preview fails to render, the previews on the other filter cards shift: a card after the missing one shows its neighbour's preview instead of its own. Each card should show its own preview, or none when its preview is missing, so users can trust what a filter will look like.

FilterMenuView builds the preview list by mapping each filter item's id to uris[id], then drops the missing entries with mapNotNull. The resulting list is shorter than the item list whenever any filter has no preview. FilterMenuEpoxyController probably pairs uris with items by position, so every card after the gap receives the next filter's uri. In this test's case, grayscale has no preview, so it probably ends up with sepia's preview. I will keep nulls in place with a plain map so that positions stay aligned. FilterMenuEpoxyController.uris then has to widen to List<Uri?>?. Whatever reads that list in the controller needs a look, to confirm that a null entry leaves the card without a preview and causes no crash. I could instead pass the id-keyed map straight through, but index alignment is the smaller change and keeps the controller's shape.

The test in EditorFilterTest should set the filter view model state to a map where grayscale has a null preview and sepia has a file Uri. It then follows into the filter tool and collects the FilterItemView cards from toolMenuView.menuFilter. It asserts that grayscale's card has a null uri and sepia's card holds exactly sepia's Uri. The test needs the android.net.Uri import.